The trade action classes name their constructor parameters in misleading ways. The trade id is called `reference`, the reload flag `errorState`, and the order state `balanceState`. This makes the code hard to read and easy to wire up wrongly. The names should say what each value is, consistently across the launchers and actions.

Today TradeActionLauncher takes `reference`, `errorState`, `resultState` and `balanceState`. It hands them positionally to ConfirmReceiptAction or RefundRequestAction, depending on `kind`. Those classes forward the same four values to `refreshTrade`. The names don't match the roles. The string is the trade id. The boolean state appears to be a reload indicator, not an error flag. The `Trade?` state holds the trade, and the `TradeOrder?` state holds the order, not a balance. PublishTradeLauncher has the same problem in a worse form: `price` feeds `category`, `quantity` feeds `price`, and `location` feeds `district`.

I want to rename the fields to `tradeId`, `reloading`, `tradeState` and `orderState`, and do the same in PlaceOrderAction, ConfirmReceiptAction and RefundRequestAction. PublishTradeLauncher's fields get renamed to match the repository arguments. Argument order and types stay the same, so every call site and `refreshTrade` behaves as before. I'm choosing this over adding a wrapper type because it's the smallest change. I still need to check that callers constructing these classes with named arguments get updated. A test should confirm that each action still refreshes using the same trade id and states it was given.